Rank, circle, search and support code passes bare magic values: rank type 0/1/2, circle scene 0/1/2, search mode 0, and support-origin strings "MTOP", "YTOP", "ACTY". The meaning of each value is unclear to readers, and call sites can drift apart. Each value should have one shared, named definition.

In the rank fragment, the year head info is bound with viewModel.bindData(1, info). Elsewhere, 0 means the month rank, 1 the year rank and 2 "my support". RankListFragment branches on those same integers, and comments have to explain them. SupportDialog decides whether to post MSG_ACTION_RANK_CHANGE_IDOL by comparing supportType against the literals "MTOP" and "YTOP", while callers type those strings by hand. One typo at a call site would quietly send the activity event instead of the rank event.

I will put named values in StateConstant, which already holds the MSG_ACTION codes, and replace every literal at once, so that no producer is left out of step with its consumer. The values must stay numerically and textually identical, so behaviour does not change. An enum would mean rewriting bindData, getInstance, setRankType and the Bundle plumbing, which is more churn than this cleanup calls for. Other files probably still need a look for leftover literals. A simple test should check that each constant equals its old value, and that the rank and activity supports still map to the right event codes.